Two tests in SearchActivityTest carry comments that explain the timing hazard inaccurately. One says a second start would load the favourites again. The other says a search finds nothing while the structure "is stored again". The real hazard is narrower: a search made while the start's department links are being stored finds no colleague. The comments should say this, so that anyone reading or changing these tests understands why they wait where they do.

The test aColleagueMarkedFavouriteIsListedUnderFavouritesInTheChatsSearch reuses the same StartActivity after the profile. Its comment justifies this by saying a second start would reload the favourites in the meantime. In aSearchOnTheContactsTabReplacesTheChatsSearchStillRunning, the test awaits getLoadFinished on the start's view model before opening chatsSearch. Its comment says that while the structure is stored again, a search finds no colleague. Both comments point at the wrong cause. The actual window is the stretch in which the start stores its department links. A search issued then returns no colleague, so an assertion such as waiting for "Bob Baba" would fail.

I am rewording only the comments. The test logic already avoids the window, by reusing the main screen in one test and by waiting for load completion in the other, so no code change is needed. In the first comment I will say that a second start stores the structure again and that a search during its department-link storage finds no colleague. In the second I will tie the wait to the start having stored the structure. Nothing else needs to change.